The custom camera view has two faults. Taking a photo without watermark text fails: compression expects a saved file at the temp path, but none is written, so the capture never yields a usable image. Pinch-to-zoom is also wrong at the top of its range. Once zoom reaches the maximum, further outward pinching drops it one step instead of holding it there. Photos should save whether or not a watermark is set, and zoom should stay at the maximum.

In the capture callback, a timestamped name is built, and only when waterMark is non-null and non-empty does ImageUtil.savePic write anything to Constant.TEMP_PATH + name. CompressImageManager.build then always reads that path, so without a watermark it points at a file that was never written. The existing comment says as much. The fix is to save the plain bitmap under the same name and path in the other branch. I don't want to give the compressor a different path or skip compression, because the listener that follows probably depends on the compressed output. I also update the comment to say the file now exists in both cases. The same-second name collision noted nearby stays as it is.

In the pinch handler, when the spread exceeds 5f and zoom is not below maxZoom, zoom is set to maxZoom - 1. That pushes zoom back down while the user is still zooming in. Clamping it to maxZoom keeps it at the top instead. A test should check that capturing with no watermark produces a file at the temp path that compression can read. It should also check that repeated outward pinches never take zoom above maxZoom or back down from it.